The object passed with download and import messages is named SearchResult2, and its fields are text, context and chapter. The field text actually holds the book's file name, context holds its title, and chapter holds a status message. Anyone reading the message handlers has to decode these misleading names. The entity and its fields should be renamed so the names say what they hold, with no change in behavior.

Right now ReflowMessageHandler casts msg.obj to SearchResult2. In case 1 it appends bridgeResult.text to the external storage "download" folder to get the file path. In case 2, unless page.fileOpenState is 1, it toasts result2.chapter and then sends message 4 after 20 ms. The entity's own Javadoc already says the class is the status of one download or import. It also says text is the file name, context is the title and chapter is the message to show. The class name and field names are the only confusing part, so I rename them instead of adding comments. The class becomes DownloadStatus, with the fields fileName, title and message. The position field keeps its name.

This is a pure rename, so the field values, the paths built, the toasts shown and the message flow must all stay identical. Every user has to change in the same step, or the build breaks. That includes this handler, DownloadMessageHandler, BookMessageHandler, MainMessageHandler and BookShelfMain.openDownloadedBook. BookImportThread probably needs updating too, plus any code that fills the fields, so I'll search the project for the old names. A test should check that a message of type 1 still resolves the path to download/ plus the file name. It should also check that type 2 still toasts the message text.